In the fence-area screen's response handling, the fence name and fence point string are copied into throwaway local variables (fenceName, fenceStr) that only alias values already held in name and designatedFenceArea. This clutters the code. The fence label and polygon drawing should read directly from the original values, with no change in what the user sees.

When designatedFenceArea is non-empty, the handler in MyFenceAreaActivity shows llFenceInfo and reads name from responseEvent.respData. It then assigns name to fenceName and designatedFenceArea to fenceStr. Those aliases are only used once each: to build the "围栏名称：" label on mTvMyFence, and to pass into GdMapUtils.pointStrToLatLngs. Neither is reassigned, so they add nothing. I'll drop both and use name and designatedFenceArea directly. This is the same redundant-local cleanup I'm doing in the other classes, where a value is stored only to be returned or passed on.

There's no behaviour change. The same strings reach setText and pointStrToLatLngs. The isEmpty check on the resulting list, drawFullPolygon and overview stay exactly as they are. A null name would still print "null" in the label, just as before. Any check should confirm that the label text and the drawn polygon for a sample fence response are the same before and after.